The utility and base classes this screen depends on have been reorganised in the shared libraries, so the attribute-selection activity (ChooseAttributeActivityV2) no longer builds. Screen-size helpers and colour helpers now live in different packages. The debounced click listener's callback has a new name. The `showFailure` override carries a nullability annotation with an unclear name. The screen must compile and behave exactly as before against the current library APIs. That means the same rounded button backgrounds and colours for each exchange state, and the same 1000 ms protection against double-submitting an order.

This activity drives the "exchange now" button. On click, a `DebounceClickListener(1000)` subclass validates the selected specs and stores the chosen number and attributes on `productItem`. In the exchange-state switch, the button gets a rounded background built with `DrawableUtils.createRoundRect`. The corner radius comes from `ScreenUtils.dp2px(8)`, and the fill is either a parsed `#f8b3b8` or `ColorUtils.getColor(R.color.red_e60012)`. The imports point `ScreenUtils` at `com.elsazo.mxbase.utils` and `ColorUtils` at `com.elsazo.mxsa.base.utils`. The listener overrides `onDebounceClick`.

The libraries have moved things around, and those references no longer match. `ScreenUtils` now comes from `com.elsazo.mxsa.base.utils` and exposes `dpToPx`. Other delegates already call `ScreenUtils.dpToPx(4)` and `dpToPx(90)` from that package. `ColorUtils` has moved to `com.elsazo.mxbase.utils`, and the resource-colour lookup there is `getColor2`. The debounced listener's abstract callback is now `onValidClick`. The `showFailure` parameter is annotated `@org.jetbrains.annotations.e`, which is unclear as a name. The intent is plainly nullability, so I use `@org.jetbrains.annotations.Nullable`.

I could add deprecated aliases in the libraries: `dp2px`, a `getColor` on the new `ColorUtils`, and an `onDebounceClick` hook. That would let this file stay untouched. I don't think that's the right call. Several other callers are moving in the same step: `OrderCouponDelegate`, `PointExchangeDelegate`, and `AdditionGoodsView`, which drops `ResourceUtils2` in favour of `ColorUtils.getColor2`. Aliases would leave two spellings of each call in the codebase. They would also hide which screens were actually migrated. So I migrate the callers directly, one consistent set of names per concern. This is a mechanical change: import swaps, renamed calls, the annotation fix, and no logic changes.

The listener rename needs the most care. If the base class still compiled with a no-op default for the old method name, an override named `onDebounceClick` would silently stop running. The button would then do nothing, with no build error. I want the rename to be a real override so the `@Override` annotation catches any mismatch. The 1000 ms window and the `validateSpecsSelected()` early return stay as they are. The other concern is whether `dpToPx(8)` returns the same pixel value `dp2px(8)` did, and whether `getColor2` resolves `R.color.red_e60012` the same way the old `getColor` did. I should check both in the library before relying on them. The logged-out branch and cases 0, 1, 2 and the default branch must keep their texts ("暂无可用优惠券", "立即使用", "已达兑换上限", "暂不支持兑换") and enabled states unchanged.

Beyond the sibling delegates, other files still change that I need to sweep. Anything else still importing `com.elsazo.mxbase.utils.ScreenUtils` or `com.elsazo.mxsa.base.utils.ColorUtils`, calling `dp2px`, or overriding `onDebounceClick` needs the same treatment. Any other odd nullability annotations should get the same cleanup. A full build of the affected modules is the quickest way to find the stragglers.

For tests, I want the button pinned in each exchange status and in the logged-out state. The checks are the text, the enabled flag, and that a background is set with an 8 dp corner radius and the expected colour. A click test should confirm that two taps inside 1000 ms reach the click body once. It should also confirm that a tap with unselected specs returns before `setChooseNumber` is called. Finally, `showFailure` with a null message should still call `finishWithErrorType(1)`.